Null checks in listener code such as the long-click handler go through an unclear helper, n0.b_2.o, and similar calls, so readers cannot tell what they do. They should call the standard Kotlin intrinsics under their real names, and behave the same, so the code is easier to read and maintain.

In onLongClick, the captured callback, the owning TimeLimitViewHolder2 and the view are each passed to n0.b_2.o with a label string before callback.onRewardLongClicked is called. That helper looks like a parameter null check, but its name says nothing. The sibling listeners use the same pattern: n0.b_2.o, plus n0.b_2.n for expression values and n0.b_2.B ahead of a throw null for an unset lateinit. I will point each call at kotlin.jvm.internal.Intrinsics, with o as checkNotNullParameter, n as checkNotNullExpressionValue and B as throwUninitializedPropertyAccessException. I am not writing hand-made null checks instead, because keeping the library calls keeps the exception types and messages the same.

The label strings, such as "$callback", "this$0" and "view", stay exactly as they are. The same change goes into the other listener classes, and I will look for any remaining uses of n0.b_2. A test should pass a null argument and check that the exception names the same parameter as before.